The same 12-hour-clock hour conversion (0 and 12 shown as 12, other hours taken mod 12) is written out separately in the saved-birthdays list and in two places in the add/edit birthday dialog. I want it defined once, so every screen formats birth times the same way and a future fix only needs to be made once.

Today the saved-data list computes a local hour12 from mBirthday.getHour() with a modulo-12 check that maps 0 to 12. It then zero-pads that value and the minute, and appends " AM" when the hour is below 12, otherwise " PM". DialogFragmentAddEditBirthday repeats the identical hour12 expression in two spots before padding. Because three copies of one rule can drift apart, I am moving the rule onto Birthday as getHour12(), which sits next to the existing getHour().

Each caller then uses getHour12() in place of its local variable. I am keeping the padding and the AM/PM suffix inline, because the suffix still comes from the 24-hour getHour() and the callers build their strings differently. A test should pin down getHour12() for hour 0 giving 12, 12 giving 12, 9 giving 9, 14 giving 2 and 23 giving 11. It should also check that the list still renders "09:05 AM" and "02:30 PM" as its comment describes.